The delete-confirmation dialog in the comment list still goes through the DialogKit wrapper. Other screens, such as the parent pay prompt and the account push notice, are moving their message dialogs straight onto the KSUI/QMUI dialog builder. The comment screen should join them so all confirmation dialogs come from one toolkit. The dialog must behave exactly as it does now. It keeps the same title and a cancel (negative) button that just closes it. Its confirm (positive) button deletes the comment and closes only when the device is online, and both buttons stay stacked vertically.

Today the comment adapter's onShare callback opens the delete confirmation through the auto-pop manager. Inside it, DialogKit.message builds a titled dialog with two actions. The cancel action is marked negative and dismisses. The ok action is marked positive; it calls mViewModel.deleteComment(item) and dismisses only if NetworkUtils.isConnected(activity) is true. verticalActions() stacks the buttons. The need is consistency. Sibling code is dropping the wrapper layers (MessageDialogKtx, the dialog-package style helpers) in favour of KSUIDialog.MessageDialogBuilder plus KSUIDialogAction, so this call site should stop depending on DialogKit too.

I write it directly against the builder. I use setTitle, one KSUIDialogAction per button with prop(ACTION_PROP_NEGATIVE) or prop(ACTION_PROP_POSITIVE), and setActionContainerOrientation(QMUIDialogBuilder.VERTICAL) in place of verticalActions(). I end the chain with create() so the lambda's last expression is the dialog instance, which is the pattern the auto-pop manager gets in the other migrated callers. There is a new DialogActionScope helper in the dialog package. I don't route through it, because its style-marker mapping adds indirection that the plain prop calls express more clearly for two fixed buttons.

The edge case worth keeping intact is the offline path. When there is no connection, pressing confirm neither deletes nor dismisses, and the dialog stays open. I keep that exactly rather than "fixing" it in a refactor. Button order stays cancel then confirm. The DialogKit import goes away. Whether DialogKit still has other users needs a look before anyone removes it. A test should check several things. The title text must come from comment_delete_title. Cancel must dismiss without calling deleteComment. Confirm while online must call deleteComment once and dismiss. Confirm while offline must do neither. The actions must lay out vertically.